The printed receipt from the purchase history job lists card payments without any heading, so readers can't tell which column is the payment method and which is the amount. The payments section should carry "Payment method" and "Amount" labels side by side, above the payment rows.

The purchase history test currently inflates the receipt view and checks that the card payment row, llReceiptCardItem, shows "$5.00" in cardTotal and "4444" in receiptLastFourOfCard. Nothing is checked above that row, and the receipt probably has no heading for the payment section. I want headers identified as paymentMethodLabel and amountLabel, and the layout XML that adds them is a separate file I still need to write or check. A check on the label text alone would not catch headers stacked vertically or placed below the payments.

So the test should compare window positions using getLocationInWindow. Both labels should share the same y, so they sit on one line. The method label's x should be less than the amount label's x, so method is on the left. The amount label's y should be less than the payment row's y, so the headers come first. That pins down arrangement without pinning down exact pixels.